In the model picker list, the highlighted image appears on the wrong rows. Every unselected model shows its "selected" artwork, and the chosen model shows the plain one. The selected item should show the selected image and all others the normal image, so users can tell which model is active.

In onBindViewHolder, every row first loads model.selResId into holder.ivImage. Only when selectedIndex equals position does it load model.resId over it, and Glide's later request replaces the earlier one. The two resource ids are simply swapped, so the visual state is inverted across the whole list. The fix is to make the default load model.resId and have the selected branch load model.selResId. The comment above the loads has to be updated to match.

I'm keeping the load-then-override pattern rather than restructuring into a single load with a conditional. It relies on Glide cancelling the first request for the same target, so recycled views don't flash the wrong image once the second request completes. The border visibility is GONE in both branches and I'm leaving that alone. It's worth checking whether other adapters or callers that set selectedIndex make the same swap. A test should bind a selected and an unselected position and assert which resource id each row loads.